The helper that colours a span and then appends trailing text has an unclear name, `a_2.y`, and its sibling is `a_2.l`. Every subscriber that builds a "共N条…" total label calls them. Readers can't tell what these calls do without opening the helper. The helper and its call sites should have descriptive names, and behaviour must stay exactly the same.

In this subscriber, once the count is appended, the code calls `a_2.y` with the builder, a `ForegroundColorSpan` in color_4477ff, a start of `spannableStringBuilder.length() - valueOf.length()`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the suffix "条学术服务记录". Going by the surrounding comments, it colours the count and then appends the suffix, which stays uncoloured. The name hides all of that. The same call shows up in many subscribers, and a loading wrapper `a_2.l` sits next to it. So I rename the class to `Helpers` and the two methods to `spanAndAppend` and `withLoading`. I keep them in the same package and don't inline the logic at each caller.

This file only needs its fully qualified call updated. The arguments, including the computed start offset, must not change. Every other caller also has to move, both the qualified calls and the `import a_2` lines. A compile check catches any caller I miss. A test should confirm that the label for "共12" colours only index 1 to 3 and leaves the suffix plain.